The piazza list crashes when a post's image URL has no "x" in its size part after the "?". Such a row should simply not show the image, and the list should keep rendering instead of the app going down.

PiazzaAdapter takes the text after "?" from the image URL and splits it at the first "x" into width and height. When there is no "x", indexOf returns -1, and substring(0, index) throws before the try block. Nothing catches it, so the whole adapter fails. Clamping the end index with Math.max(index, 0) gives an empty widthStr, and the height substring then becomes the whole string. Integer.valueOf on the empty string then fails inside the existing try. I could move the parsing into the try instead, but clamping is the smallest change and sends bad input to the handler that is already there.

In that catch block I hide holder.imageView. The row then shows no image with unknown size rather than a stale one. Holders are probably recycled, so I still need to check that the success path makes the image visible again. A test should check that a URL without "x" doesn't crash and leaves the image hidden, and that a URL like "...?300x200" still displays and stays clickable.